On the my-groups screen, when I search for a group name and then scroll down to load more, the next pages come back unfiltered and mix every group into my search results. Paging through search results should keep using the same search term the visible list was loaded with, so long result sets stay consistent.

Today loadMore bumps pageNum and then calls getMyGroupList with an empty name and searchMode false, whatever the list on screen was produced by. So after a keyword search, page two onward is fetched with no filter, and unrelated groups get appended to the search results. The comment in loadMore even says load-more and refresh always query with an empty name, which is exactly the problem for search.

I'll keep the name the current list was started with in a field, set only when getMyGroupList runs with isRefresh true, because that call is what decides what the list shows. loadMore then passes that stored name and derives searchMode from whether it is non-empty via TextUtils.isEmpty. I deliberately don't read search_view's text in loadMore: the user may have edited the box without submitting, and appending pages for a different term would corrupt the list. The field starts as an empty string so loadMore before any search behaves as now. Refresh keeps querying with an empty name, so it resets the stored name. A test should check that loading more after a search requests the next page with that same name, and that an edited but unsubmitted box doesn't change it.